The WAV reader in RecorderMusicCompose converts raw little-endian 16-bit PCM bytes into shorts with its own inline loop. Other code probably needs the same conversion. It should be one shared, reusable conversion so the byte-to-sample logic lives in a single place and stays consistent.

When the reader hits the data chunk, it reads up to the chunk size into `data`, counting bytes in `read`. It then allocates `read / 2` shorts and builds each one from a low byte masked with 0xff and a high byte shifted left by 8, which keeps the sign. Only the first `read` bytes are used, not `data.length`, and a trailing odd byte is dropped. I want to move this into a general helper in the project's `Utils` that takes the buffer and a byte count. Then other code that decodes PCM can call it instead of copying the loop.

The helper has to keep the same behaviour. It must respect the count passed in rather than the array length, stay little-endian, sign-extend the high byte and ignore an odd last byte. A test should pin down an odd count, negative samples like 0xFF 0xFF giving -1, and a short read. The other places that duplicate this loop still need a look.